MultiClickListener is hard to read. Its constructor parameters have meaningless names (obj, index, obj2) that don't match the fields they fill. Several switch cases also declare local variables that read a default constant and are then never used. The class should read cleanly, with no change in what any click does.

The constructor takes obj, index and obj2 and assigns them to owner, kind and payload. A reader has to map each one by hand, and "index" is misleading because the value is the dispatch kind for the switch in onClick, not a position. I'll rename the parameters to match the fields exactly. Any callers pass arguments by position, so nothing outside this class needs to change for the rename.

There are also three dead locals: `i` reads TemplateActivity.DEFAULT_FLAG, `flag` reads CustomActivity.DEFAULT_FLAG, and `startPage` reads IntroActivity.DEFAULT_PAGE. None of them is used afterwards in its case. In the intro case the start position is computed from tutorialPager.getCurrentItem() + 1, not from the default. Dropping them is the simplest cleanup. Keeping them with a comment would only add noise.

One caveat: a static field read could, in principle, trigger class initialisation. These activities are probably already loaded when their own click handlers fire, but I should confirm that none of those static initialisers has side effects. Tests should check that each kind still dispatches the same way, especially that the intro pager still moves to the next page.